The login screen no longer builds against the code around it. The login view model, the view state, and the shared input and button components have moved to new names and parameters, but the screen still uses the old ones: state fields, view model callbacks, the label animation setting and several component arguments. The screen needs to compile again and behave exactly as before. The welcome text shows the insurance name, the fields and links follow the view state's enabled flag, and the password stays capped at the configured length. Until then the onboarding login flow cannot be built.

Right now the screen reads the view model's `uiState` and the state fields `isUiElementEnabled`, `name`, `error` and `maxPasswordLength`. It reads the username through `.value` and the password through `getString()`. It wires the callbacks `onPasswordForgottenClicked` and `onSubmitClicked`, and it passes `InputMode.IMPLICIT`, `maxLength`, `loading`/`state` to the submit button and `text`/`label` to `LinkLikeHintButton`. The view model already builds its state with `insuranceName`, `passwordMaxLength`, `uiElementEnabled` and `errorMessage`, and it writes through `viewStateData`. So the screen and its collaborators have drifted apart. Nothing is wrong with the behaviour. The problem is naming and signatures only.

I want to keep this a pure realignment. I could add compatibility aliases on the state class or the shared components so the screen keeps its old names. That would leave two vocabularies for the same things, and other callers of the common input and button components would keep growing apart. Renaming at the call sites keeps the screen a thin consumer of whatever the view model and design system expose. So I switch to `viewModel.viewState`, `state.uiElementEnabled` everywhere a control is gated, `state.insuranceName` for the welcome string, `state.errorMessage` for `ErrorText`, and `state.passwordMaxLength` passed as `maxChar`. The callbacks become `onPasswordForgotten` and `onLoginClicked`. The existing `onFurtherInformationClicked` reference stays. The view model's imprint function now carries that name and no longer the misleading `prefillUsername`.

For the fields, the username is read with `asString()` and the password through its `string` property. These are probably the accessors that the credential types expose now, and I need to confirm that both still return the displayed text. The password field keeps converting each edit back to a `CharArray` before it reaches the view model, so the view model never receives the password as a `String` from an edit. The label animation import changes from `InputMode` to `LabelAnimationMode`, with the same `IMPLICIT` value. The submit button takes `isLoading` and `errorNotice`. The offline branch still yields `ErrorNotice.OfflineError` when `enabled` is false and otherwise uses `state.buttonState`. The two hint buttons take `hintText` and `buttonText` in place of `text` and `label`.

A few things could go wrong, and I will check each one. The comment above `Content` that mentions `isUiElementEnabled` should name the new field so it doesn't mislead readers. The welcome string resource must still accept one format argument, and `insuranceName` must be a type the formatter handles. It defaults in `LoginViewState()`, which the preview and the initial `observeAsState` both rely on. The `maxChar` argument needs the same semantics as the old `maxLength`, meaning a hard cap on input, or the password limit changes quietly.

Other files have to move in step. The preview has to call `LoginScreen.Content(state = LoginViewState(), enabled = true)` now that the old `LoginForm` entry point is gone. The fragment binds through `viewModel.events.observe` and passes the renamed biometric arguments. The view model changes its own imports and bundle accessors. I am not touching any of those beyond keeping them consistent with this screen.

For tests, a Compose UI test should pin down the following. The welcome text contains the insurance name. The username and password fields show the state's values. Password input stops at `passwordMaxLength`. Every control except the submit button is disabled when `uiElementEnabled` is false. The submit button shows the offline notice when `enabled` is false. Tapping submit, forgot password, register and further information calls `onLoginClicked`, `onPasswordForgotten`, `onRegisterClicked` and `onFurtherInformationClicked`. A build of the preview confirms that the entry point's signature matches.